The ChartBlock adapter still reads and writes its "renderableComponents" list as ValueWrapper<LongVideoConfig> and puts it in a field called renderableComponents. That no longer fits the model. The elements of this list are payment cards, and the field that holds them on ChartBlock is now entries, which matches the sibling response types. The adapter needs to deserialize and serialize the list with the PaymentCard element type and store it on the new field. The JSON key "renderableComponents" must stay the same so existing payloads and clients keep working.

Today ComponentListBundleAdapter gets a ValueWrapper<LongVideoConfig> adapter from the Gson context and wraps it in a list adapter. In read, the "renderableComponents" key is parsed into instance.renderableComponents. In write, that field is emitted under the same key, or as null when it is absent. The element type and the field name are both out of date. The list holds payment cards, and the model now calls the field entries. The other adapters (BannerWidgetDataAdapter, DataComponentsListAdapter, ListWidgetDataAdapter) are moving the same way: each swaps its element type and assigns to entries, while keeping the "renderableComponents" JSON name.

The fix keeps this adapter in step with those. I swap the import to app.ui.PaymentCard and retype the component adapter, the list adapter and the parameterized TypeToken. Then I point both the read assignment and the write lookup at instance.entries. I keep the JSON key literal as "renderableComponents" rather than renaming it to "entries", because the wire format is what clients depend on. Only the Java field name is changing. I also leave the existing shape alone: skipping unknown keys, later duplicates replacing earlier ones, and writing null when the list is absent. Those are all out of scope.

Edge cases stay as they are. A null entries list is still written as a JSON null under "renderableComponents", not as an empty array. Elements still go through whatever adapter Gson resolves for ValueWrapper<PaymentCard>, so I should check that one is registered. ChartBlock itself has to expose an entries field of type List<ValueWrapper<PaymentCard>>, or this won't compile. Any other code that reads ChartBlock.renderableComponents probably needs updating too. A test should round-trip a ChartBlock with a few PaymentCard elements and with a null list. It should assert that the key is still "renderableComponents" and that the values land in entries.